The chart value marker is written against short, meaningless type and method names. It is hard to read, hard to check against the charting library's documentation, and out of step with the dashboard fragments that now use the library's named classes. It should use the library's real names and keep behaving exactly as now: centred above the touched point, showing a candle's high or a plain entry's value as a whole number.

Today the marker extends a class named e_2 and overrides methods b, c and d, which take j_2 and c_2 arguments. It checks for g_2 entries and formats through e.a.a.a.j.g_2.h. None of these names says what it is. By behaviour, b returns -(getWidth() / 2) and c returns -getHeight(), so the marker sits centred above the point. The d method fills the text view. For a candle-type entry it shows the value read through c(), which is probably the high. For any other entry it shows a(), which is probably the plain value. Both go through the formatting helper with 0 decimals and true as the last argument. The fragments that build the bar and pie charts and attach this marker are moving to names like BarEntry, IBarDataSet and Entry, so the marker has to speak the same types or it will not fit them.

I map the names to the library's public API. e_2 becomes MarkerView, and b and c become getXOffset(float) and getYOffset(float). d becomes refreshContent(Entry, Highlight), g_2 becomes CandleEntry, and the helper becomes Utils.formatNumber. The accessors become getHigh() and getVal(). These offset signatures and getVal belong to the older MarkerView API, so I still need to confirm that the library version on the build path matches. If it does not, the overrides will not bind. The logic stays the same: same offsets, same branch order, same decimal count and flag. A test should attach the marker and check three things. A CandleEntry shows its high with no decimals, a plain Entry shows its value, and the offsets are half the width to the left and the full height upward.